The basket screen tests rest on an aim that is hard to read and on a time-out check that proves less than its name says. The release point is written as offsets from the ball that give an awkward angle of about 65.3°. The time-bar test only shows that a shot at the hoop scores after the clock runs out. It never checks that the ball is still in the air at that moment. The tests should use a clean 65° aim, and should prove that the game keeps running while the last ball is still airborne. They should also show that a basket scored in that window keeps the game going.

Today the release point is BALL - 41.8 and BALL - 90.9. That gives a drag of about 100 pixels at roughly 65.3°, so the arrow assertions expect 65.3° and an x offset of 0.418 metres. I want the aim written as absolute screen numbers, 78.52 and 31.11. From the ball at 120 that is a drag of about 41.5 by 88.9, which makes the angle 65° almost exactly. The arrow's x offset then becomes cos 65°, about 0.4226 times PPM. The tolerances of 1° and 2 pixels stay as they are. The expected values then read as a clean angle and no longer depend on leftover decimals. The new aim still needs to drop through the hoop in the other tests that use it.

The time-bar test shoots at the hoop, advances the bar past zero, and then waits up to 4 seconds for the score to reach 2. That passes as long as the shot scores. It never shows that the game was waiting on a ball still in flight. A shot that lands quickly would pass the test just as well.

My plan is to shoot a lob straight up: release at x = BALL with the usual AIM_Y. Then I run the bar out, sleep half a second, and assert three things: the time is off, screen.ultimeBall has not touched the floor, and GAME_STATUS is still GAME_RUNNING. That pins down the waiting rule directly. The lob cannot score, so the basket needs another source. I press the "a" key, which probably triggers a basket in the game; that needs a look to confirm. I then await score 2 within 2 seconds. After that I await the lob reaching the floor within 4 seconds, and finally check that the time bar is back on and the game is still running. The test gets a new name to match this behaviour.

One edge case worries me. The lob must stay up longer than the half-second sleep, or the ultimeBall assertion becomes flaky. A straight-up throw of about 89 pixels should manage that, but the flight time needs checking.